The video player screen's view setup is full of explicit casts on every view lookup, both in the activity's initialisation and in the share and delete confirmation dialogs. There is also a needless integer cast when the total duration label is filled in. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I'd like this screen cleaned up so those redundant-cast warnings go away. Playback, seeking, sharing, deleting and the dialogs must behave exactly as they do now.

Today the setup code binds every control with an explicit cast in front of findViewById. That covers the VideoView, the relative layouts for the video container, back, delete, share, photo, fullscreen, title and control, the share linear layouts, the cancel button, the prev/next/play image views, the seek bar and the two time text views. The two dialog builders, showShareDialog and showTwoDialog, do the same when they pull the info text and the close/ok layouts out of the inflated dialog_btn2 view. The project probably compiles against an SDK where findViewById on both Activity and View is generic and returns a T extending View. That would be why every one of these casts is reported as redundant.

The fix is to drop the cast and let the assignment target decide the type. For fields like mVideoView or mSeekBar, inference comes from the declared field type. For the dialog locals, tvInfo, rlClose and rlOk, it comes from the declared local type. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout that ever had the wrong widget type under an id would still fail with a ClassCastException at the same assignment. I'm not suppressing the warning or switching to view binding. Suppression hides the noise without removing it. View binding would touch the layouts and the build setup, which is far more than this cleanup needs.

The second spot is in the prepared/start path, where calculatTime((int) max) is called. The same max is handed straight to mSeekBar.setMax(max) just above, and that only accepts an int. So max is already an int (or narrower), and the cast does nothing. I'll pass max directly. calculatTime already receives an int today, so the text shown in mTvTime2 stays identical.

One edge case is the portrait-only branch. mLlShare, mLlShareWx, mLlShareWb, mBtnCancle, mRlDel, mRlShare, mRlPho and mRlFullScreen are only looked up when the configuration is ORIENTATION_PORTRAIT. That conditional stays exactly as it is. I'm only changing the expressions inside it, so landscape still leaves those fields untouched. The split statements in showTwoDialog, where view and .findViewById sit on separate lines, still compile without the cast. I'll keep their layout rather than reformatting them, to keep the change small. The surrounding logic also stays the same: the WeChat API registration, the click-listener wiring, the SET_PAUSE_BUTTON message and the PROGRESS_CHANGED handling.

Nothing else in the project has to change for this. It does rely on the compile SDK being recent enough for the generic findViewById, so that's worth confirming in the build configuration before relying on it. If the declared type of any field doesn't match the cast currently in front of it, I'll need to look at it individually. In that case the cast is doing real work and inference would pick a different type. From the casts present, each one matches the widget the field clearly holds, so I expect none.

This is a pure refactor, so there's no new behaviour for a test to pin down. The checks are that the module compiles cleanly and that the redundant-cast warnings for this screen are gone. A quick manual run should open a video in portrait and in landscape, confirm the total time label and seek bar max are populated, and confirm both dialogs still inflate with their message text and working buttons. An instrumented smoke test that launches the activity and asserts the key views are non-null would guard against a mis-typed binding later.